The old UC core cleanup in the setup code copies the parent and target directory variables into extra final aliases just so the background cleanup task can use them. This duplication adds noise and makes it less clear which directories are checked and deleted. The cleanup should refer to the directories directly, and its behavior should stay exactly the same.

When the unzipped core directory, the .so file and the core jar all exist, no sdcard source is set, the config is not "no", and we are in the main process, the setup posts a Runnable to the IO executor. That Runnable checks again that both directories exist and then calls UCCyclone.recursiveDelete on the parent, keeping unzipTargetDir. Before posting, the code copies unzipTargetParentDir and unzipTargetDir into two final locals, unzipTargetParentDirFinal and unzipTargetDirFinal, only so the anonymous class can capture them. On a Java 8+ toolchain an effectively final local can be captured directly, so I can drop the aliases and use the original names inside run().

This works only if neither variable is reassigned anywhere in the method. I still need to check that, because if either one is reassigned the capture will not compile. In that case I would have to keep an alias or restructure the method. The runtime behavior does not change: the same File objects are captured, and the existence re-check still guards against the task running after the lock is released. The project must compile. A test should confirm that in the main-process path the old sibling core folders are deleted and unzipTargetDir is kept.